The watch face drawing code has collected clutter that makes it harder to read and trust. Many text paints are allocated and then immediately replaced. Some color filters are built and never used, or built twice with identical settings. One call's result is thrown away. Several casts and multipliers change nothing. The same kind of redundant cast shows up where the main activity builds the watch face. I want this noise gone so the code says only what it means. Nothing visible should change: colors, text sizes, scaling and masks on the watch face must render exactly as they do today.

Reading through the paint setup in DrawWatchFace, I see a repeated pattern. Fields like datePaint, date2Paint, the digital hour, minute, second and AM/PM paints, watchBatteryTextPaint, stepTextPaint, phoneBatteryTextPaint, weatherTextPaint and the two compRangedValue paints are each set to a fresh Paint and then overwritten on the next line by createTextPaint. The first object is garbage from the moment it is made. The loop over COMPLICATION_IDS does the same with tempPaint. There, each branch assigns it through createTextPaint, so the initial new Paint() is never used.

For tempPaint I can't just drop the initializer and hope. Java's definite-assignment rule means that if any path through the if/else chain reaches a use without assigning it, the declaration alone will not compile. I'll change it to a bare declaration and let the compiler confirm that every branch assigns. If it complains, I've found a real path where an unstyled Paint was being used, and that needs a closer look rather than a silent default.

The color-option handling has two spots worth cleaning. In the branch that sets tickPaint and the glow tint paints, a second PorterDuffColorFilter named filter5 is built from the same color with MULTIPLY and given to clockHandBitmapPaint. The branch already has a filter that it passes to colorGlow1TintBitmapPaint and colorGlow2TintBitmapPaint. I need to confirm that this filter is built from the same color with MULTIPLY, as it is in the GRAYSCALE_GLOW_COLOR branch. If so, reusing it is equivalent. A color filter has no per-paint state I rely on, so sharing one instance across paints is fine. In the LED1_COLOR branch a filter is made and never used; the nearby comment already says only led1Color matters because resetDigitalGradient reads the stored colors. That dead local goes.

In setPaintTextSizes, a bare context.getResources() call discards its result, so it does nothing. The cast cleanups need care, because dropping a cast can silently turn float math into integer math. For scale, (float) screenWidth divided by an int is still float division, so the cast on the divisor adds nothing. In the unmasked drawCircle path, canvas.getWidth() / 2 is already integer division inside the parentheses, so removing the parentheses and the multiply by 1 leaves the same value. In the bitmap resize helper, scalar is a float, so bitmap.getWidth() * scalar is already a float product before Math.round, and the explicit (float) casts are no-ops.

The same tidying reaches the main activity. It casts findViewById(R.id.watchImage) to ImageView before passing it to the DrawWatchFace constructor. With the generic findViewById, the target type is inferred from the parameter, so the cast and the ImageView import can go. This depends on the compile SDK providing the generic signature, and the build will tell me right away if it doesn't.

I'm deliberately not restructuring the paint creation, for example by folding setTextAlign into createTextPaint. That would widen the change beyond what I can verify by reading. For testing, the point is that rendering is identical. A rendered frame compared before and after for the default face, and after setting the tick/glow color option, should match pixel for pixel. Checking that clockHandBitmapPaint still carries a MULTIPLY filter with the chosen color after that option pins down the filter reuse. The scale and resize arithmetic are easy to check with a fixed screen width and bitmap size, expecting the same fractional results as today.